The supplier classes feeding the lazy ViewModel lookups, such as CreationExtrasSupplier, extend and implement the unclear types sd.j and rd.a_2 and expose their work through a method named d(). Code expecting a standard Kotlin no-argument function cannot use them, so they should be real Kotlin zero-argument functions.

CreationExtrasSupplier currently extends sd.j, implements rd.a_2 and overrides d(). In d() it reads a ViewModelStoreOwner from the kotlin.Lazy owner and, when that owner is a HasDefaultViewModelProviderFactory, takes its CreationExtras. Nothing about those names says they mean "a lambda" and "a function with no arguments", and nearby code such as StoreOwnerSupplier already calls invoke() on its delegate. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). This is better than bridging d() to invoke(), because one standard entry point is clearer.

The body of the method does not change. Every sibling supplier and provider needs the same edit, and those that return id.k_2.a should return kotlin.Unit.INSTANCE instead. I still need to check whether anything calls d() directly. The sd.i_2.e calls are a separate matter. A test should confirm that invoke() returns the default CreationExtras when the owner provides them.